In the upload thumbnail list, a row whose file has no upload record is left untouched when it is bound. Because rows are recycled, that row keeps the previous file's name, size, date and image, plus its button, progress bar and "waiting" text. Meanwhile its tag already points at the new file, so the row shows one file but acts on another. Such rows should show their own name, size, date and image, and hide the upload button, the progress bar and the waiting text. Mismatched rows mislead users and can make taps act on the wrong file.

Today updateView returns immediately when info, v, or info.uploadFile is null. The early return happens before anything is written to the row, so a recycled row keeps all the previous entry's content. By the comment's own account, the tag already refers to the new entry. That leaves a row that displays one file while its tag, and probably any click handling keyed off it, refers to another. The cause is treating "no upload record" the same as "nothing to bind". An entry without uploadFile is still a real file with a name, size and date, and those come from info, not from uploadFile.

The fix is to drop the uploadFile check from the early return and keep only the null checks on info and v. The rest of the method then has to tolerate a null uploadFile. The common parts always run: hiding the play icon, attaching the click listener and tag to the button, and setting name, size and date from info.getName(), getDisplaySize() and getDisplayDate(). Every branch on uploadFile.uploadState (0, 1 or 2, 3, 4, 5) gets a null guard, so none of them dereferences a missing record. I considered keeping the early return and just clearing the texts before it. That would still skip the image and the button tag handling further in, and it would duplicate work the normal path already does. Letting the normal path run with guards is simpler and keeps one place that binds a row.

Visibility needs care because rows are recycled. With no upload record, none of the state branches run, so nothing resets the button, bar or wait text. I therefore set the button INVISIBLE when uploadFile is null and VISIBLE otherwise, right after setting its listener and tag. I also explicitly set the bar and wait views INVISIBLE in the null case. The VISIBLE side matters too: a row that was hidden for a record-less entry and is then reused for one with a record must show its button again. Bar and wait visibility in that direction are handled by the existing state branches, which presumably set their own visibility; I should confirm that state 0 and states 1 and 2 really make the bar and wait text visible again.

The listener and tag still get set for record-less rows. The onClick handler probably reads info.uploadFile from the tag, and an invisible button should not receive clicks. Still, it's worth checking that onClick doesn't assume a non-null uploadFile. I should also check where the image is loaded, since the note says the image was stale too; that part of the method is outside these branches and now runs for every entry.

A test should bind a row to an entry with an upload record, then rebind it to one without. It should assert that the name, size and date match the second entry, that the button, bar and wait text are invisible, and that no NullPointerException occurs. It should then rebind to an entry with a record and assert that the button is visible again and the state-specific texts are correct.